The confirmation popup helper in BaseFragment passes bare numbers where the Android framework has named values. The background drawable is built from a literal 0 in one place and 0x00000000 in another, and showAtLocation gets a gravity of 0. Readers have to lean on nearby comments to see that these mean "fully transparent" and "no gravity". This code should say what it means directly, matching the cleanup going on across the project, and the popup must look and behave exactly as it does now.

Right now the fragment's popup method sets its background twice. First it uses a ColorDrawable built from 0, and later, just before showing, one built from 0x00000000. Both are a fully transparent colour, and the comment says the drawable is there so touches outside the popup can dismiss it. The window is then placed with showAtLocation on the decor view with gravity 0 and offsets 0,0. The comment above that call explains that this means top-left. None of it is wrong. The meaning is just hidden in numbers. The same cleanup is happening in BaseActivity, which already calls showAtLocation with Gravity.NO_GRAVITY, so the fragment should read the same way.

I'll swap the literals for Color.TRANSPARENT and Gravity.NO_GRAVITY. Both are zero, so behaviour cannot change: the popup stays transparent, stays dismissible from outside, and stays anchored at the top-left. That needs imports for android.graphics.Color and android.view.Gravity. I'll reword the placement comment so it talks about "no gravity" rather than the number. I could remove the repeated setBackgroundDrawable call, since the second one just overwrites the first. But that goes beyond swapping constants, and BaseActivity keeps the same duplicate, so I'm leaving both calls where they are.

There isn't much to test beyond confirming nothing moved. A quick check should open the popup from a fragment and confirm three things: the background is still see-through with the host window dimmed, tapping outside still closes it and restores the window attributes, and it still appears in the same position as before.